The reload listeners and tasks that schedule native ad refreshes cast `reloadRunnable.element` to `Runnable?` every time they pass it to `removeCallbacks` or `postDelayed`. That clutter obscures the remove-then-post logic. Drop the casts everywhere without changing how reloads are scheduled or cancelled.

Every place that handles the shared reload holder, apart from the detach listener, does the same thing: it calls `removeCallbacks(reloadRunnable.element as Runnable?)` and then `postDelayed(reloadRunnable.element as Runnable?, detail.reloadTime ?: 9500L)`. The detach listener only does the removal. The casts suggest `element` was once typed more loosely than `Runnable?`. I'm inferring that the holder's element is now declared as a nullable `Runnable`, which makes the cast redundant. I still need to confirm the holder's declared type before relying on that. If it is not a `Runnable`, removing the cast stops compilation instead of throwing a ClassCastException at runtime.

I'm removing the cast at each call site and not wrapping the calls in a helper. The work is only cleanup, and the remove-then-post order plus the 9500 ms fallback stay exactly as they are. A null `element` still reaches the same view methods it reached before. The change has to cover every reload class that uses the holder: the MAX, AdMob, GAM and attach/detach listeners and the reload task. Behaviour doesn't change, so a successful compile is the main check. A test can still confirm that repeated loads leave a single pending callback.